Switching the quantum tool from its shovel mode back to pickaxe mode wipes everything stored on the item. Enchantments, custom names, damage and any other tag data on the hotbar stack are lost each time the mode is toggled. The tool comes back as a fresh, blank pickaxe. Players who have invested in the tool lose that investment just by changing modes. That makes the mode switch effectively unusable. The pickaxe that replaces the shovel-mode item should keep all the data the old stack carried, in whichever hotbar slot the swap happens.

Today QuantumChangeModeBackProcedure checks each hotbar slot from 0 to 8 in turn. When it finds EnergizedPickxShovelModeItem.block in a slot, it builds a new ItemStack of QuantumPickaxeItem.block and sets its count to 1 with func_190920_e. It then writes that stack into the slot through the entity's item handler capability, but only if the handler is an IItemHandlerModifiable. The comment above the first block says it plainly: the new stack is built from the item alone, so nothing on the replaced stack carries over. That is the cause of the bug. The replacement stack never receives the old stack's tag compound, so enchantments, damage and names disappear.

The fix has to work inside each per-slot block, before the write. At that point the old stack is still in the slot. If I read it after setStackInSlot, I would only get my own blank stack back. So in every block I fetch the capability, call getStackInSlot with _setstackSlot, copy that stack with func_77946_l, and take its tag with func_77978_p. I then hand the tag to the new stack with func_77982_d. Copying first means the pickaxe owns a tag that is separate from the outgoing stack, and no shared compound is left between two live stacks. The tag is read through ifPresent on the same capability the write uses. That matches the surrounding style, and the lambda can capture _setstackSlot because it is effectively final. The comment already says this is why each block keeps the slot index in its own local.

Another route the code invites is to mutate the existing stack, or to fold the nine copy-pasted blocks into a loop. Neither fits well. The item type itself has to change, so a new ItemStack is unavoidable. A loop would rewrite the structure of a file whose blocks mirror the other mode procedures. So I keep the blocks as they are and add the same tag transfer to each one. I also rewrite the first block's comment so it no longer claims nothing carries over.

On edge cases: if the old stack has no tag, func_77978_p gives null, and setting a null tag should simply leave the new stack without one, the same as today. I should confirm that func_77982_d accepts null in this mapping. If the handler is not modifiable, the new stack gets the tag but is never written, so behaviour matches today apart from the wasted copy. The message that follows is still sent either way. Some tag entries may mean nothing to the pickaxe item. Carrying them over wholesale is probably fine, but it is worth a look if either item keeps mode-specific data in its tag.

The same loss happens in the opposite direction and in the energized variants. So QuantumChangeModeProcedure, EnergizedChangeModeProcedure and EnergizedChangeModeBackProcedure each need the identical read-copy-set step before their writes. In EnergizedChangeModeBackProcedure the write uses a literal slot, so the read must use _sltid with that same value. In EnergizedChangeModeProcedure the slot comes from _setval, so the read uses that cast index. I also need to check whether any further mode procedures build a fresh stack the same way.

A test should put an enchanted, damaged, renamed shovel-mode stack in a chosen hotbar slot and run the procedure. It should then assert that the slot holds QuantumPickaxeItem with the same enchantments, damage and name, and a count of 1. It should also check that a stack with no tag still converts cleanly. Running this at slot 0 and a later slot such as 8 confirms that each block reads its own slot and not a neighbour's.